The Feature response adapter for the toggle-labs-feature mutation calls the LabsFeature fragment adapter through names that no longer match how that adapter exposes its read and write entry points. The Feature object must still be parsed and serialized through the shared LabsFeature fragment adapter, including the reading that happens after the reader is rewound.

Today the Feature adapter reads `__typename` and then rewinds the reader. It then hands the same object to `LabsFeatureImpl_ResponseAdapter.LabsFeature` through a method called `fromJson_2`. On the write side it calls `LabsFeature.toJson` directly on the class. Both calls need to go through the object's `Companion` as `Companion.fromJson` and `Companion.toJson`. The odd `_2` suffix is unclear, and it should not be relied on. Related adapters such as ImsOrder reach their fragment adapters through a singleton `INSTANCE` rather than `Companion`. I follow what the LabsFeature adapter actually provides, and I should still check that it declares a `Companion` with both methods.

The rewind comes before the fragment read, and I keep it there. The fragment has to see every field of the object from its start, not only the ones after the current position. The null check on `str` and the construction of `ToggleLabsFeatureMutation.Feature(str, labsFeature)` stay as they are. A test should round-trip a Feature whose JSON puts fields before `__typename`. It should confirm that the LabsFeature fields are filled in and that serializing writes `__typename` followed by the fragment's fields.